WebViewActivity does not use the same names as the other screens for the shared app settings and for handing over the loaded server credentials. It should use the same ones, so that it builds and follows the same full-screen and start-mode settings as the browser and search screens.

WebViewActivity is out of step with its neighbours in three places. It builds a ServerCredentials from the saved "current1…" preferences and passes it to setServer. BrowserActivity now hands its ServerCredentials to setCredentials, which is probably the method the base class expects. It decides full screen from AppConfig.fullScreen, but BrowserActivity reads AppConfig.immersiveBrowser, so the two screens could disagree about one user setting. In onCreate it writes 4 into AppConfig.layoutMode.

That last one matters most. SearchInteractor writes 3 into AppConfig.startMode, and its comment says WebViewActivity sets this same value to 4 when it opens. Elsewhere, layoutMode is now the saved layout preference that saveLayout stores under "browserLayout" and "browserCustomLayout". Writing 4 there would overwrite the user's layout instead of recording which screen is active. So I'll set startMode to 4, check immersiveBrowser, and call setCredentials. I won't add aliases for the old names. Other readers of these AppConfig fields still need a look.

A test should check three things. After onCreate, startMode is 4 and layoutMode is untouched. Full screen applies only when immersiveBrowser is true. The credentials built from preferences reach setCredentials.